On the send-red-envelope screen, the rule link opens the rules page meant for watching red envelopes, not the one that covers sending red packets. Tapping it should show the red packet rules, so merchants read terms that apply to what they are about to send.

In SendRedEnvelopeActivity the click handler for R.id.activity_send_red_envelope_rule starts WatchRedEnvelopeRuleActivity. By its name, that screen probably explains the rules for watching or receiving envelopes, so the link points to the wrong content. The project already has RedPacksRulesActivity under activity.home.profit, and that is the fitting page. The fix is to start that activity instead and add its import. I could rewrite WatchRedEnvelopeRuleActivity to cover both cases, but other screens probably still use it for the watching flow, and a shared page would mix two sets of rules.

Nothing else in the switch needs to change. The other cases stay as they are, and no extras are passed. I still need to check that RedPacksRulesActivity is declared in the manifest and works without intent extras. A test should tap the rule view and assert that the next started activity is RedPacksRulesActivity.